The calendar day list can show wrong or duplicated days when it is re-initialised for a date while an earlier load of days (at the top or bottom of the list) is still running. That earlier result arrives late and is merged into the freshly initialised list. Pending loads also keep running, and their callbacks still fire, after the screen's view model has been cleared. The "loading" flag is also reset off the main thread. Wanted: re-initialising drops any load still in flight, clearing the view model stops pending loads, and the flag is managed on the main thread.

Today `loadDays` builds a `getDays` stream with `doFinally { loadDaysState = false }` placed before `subscribeOn(SchedulersHelper.db())` and `observeOn(AndroidSchedulers.mainThread())`. So the flag is probably cleared on the db thread, while `init` and the top and bottom loaders read and write it from the main thread. `init`, the bottom load and the top load each call `subscribe` and throw away the result. The comment in `init` even admits that it can overlap a running top or bottom load. Nothing keeps a handle to these subscriptions, so a stale load can still run its success callback against the list that `init` just rebuilt. Also nothing stops the subscriptions when the view model goes away.

I'll keep one nullable `Disposable` field and assign it the result of every `subscribe` in `init` and in both directional loads. A composite is the obvious alternative, but it doesn't fit. `init` needs to cancel exactly the current in-flight load. The top and bottom loads probably guard on `loadDaysState`, so only one of them runs at a time, and a single slot is enough. `init` disposes the old subscription first and only then sets `loadDaysState = true`. The order matters. Disposing fires `doFinally`, which clears the flag, so the flag has to be set again afterwards. I'll move `doFinally` after `observeOn`. When a load completes, the flag then resets on the main thread, in step with the subscriber callbacks. On dispose it runs on the thread that disposes, which here is the main thread.

I also need to override `onCleared`, dispose the field there, and call `super.onCleared()`. I should check that the parent class, `ElemListViewModel` or whatever it extends, lets me override it, and whether it already clears its own subscriptions. The `init` comment has to be updated to say that running loads are now cancelled.

Tests should pin down these cases. Calling `init` while a bottom or top load is pending means the stale result is never applied, and `loadDaysState` stays true until the new load finishes. After a load completes, the flag is false. Calling `onCleared` with a load pending disposes it, and no callback runs afterwards.